On the register member data screen, the call that submits the HIMS-flow register step does not compile against the shared step subscriber. That subscriber currently serves only the login and phone-conflict screens. The step result and any error should come back to this screen's view, so registration can continue.

In RegisterInfoFragment_A, when presenter.checkNetwork() passes, the code shows loading and calls presenter.userService.registerStepHimsFlow(DgRegisterStepHimsFlowReq(it)). It then subscribes with RegisterStepHimsFlowSubscriber(presenter, presenter.view) through subscribeWithLifecycle. That subscriber has constructors only for the login and phone-conflict presenters, and its onNext takes BaseResp<*>. The service call probably returns an Observable typed to a concrete response, so the types don't line up. I'll add a constructor for RegisterMemberDataPresenter and RegisterMemberDataView. In onNext, the new branch hands t.Data as DgRegisterStepHimsFlowResp? to showRegisterStepResult. In onError, it calls showRegisterDataError. Both branches return before the Login2Presenter fallthrough.

I won't write a screen-specific subscriber. Instead, at the call site I cast the observable to Observable<BaseResp<*>>? under an unchecked-cast suppression, with a comment saying the subscriber is shared. This needs imports for BaseResp and io.reactivex.Observable. The ?. chain still allows a null observable. A test should check that a success response reaches showRegisterStepResult and that an error reaches showRegisterDataError, not the login or phone-conflict handlers.